The HTTP helper's entry points have single-letter names. Callers start a GET request with OkHttpUtils.c(), a POST with OkHttpUtils.d(), and cancel a tagged call with OkHttpUtils.a().a(tag). None of these says what it does, so every model and download task is hard to read and easy to get wrong. I want the request-starting, instance and tag-cancelling calls to have names that say what they do, with every existing caller updated and request behaviour left as it is.

Right now every request in the message center model, and in the invite-friend, home, user, lyric and download code, begins with a static call on OkHttpUtils. c() returns a builder whose chain adds the URL and query parameters and ends in a URL string or a Response. d() returns a builder whose chain ends in a map that is passed to HttpHelper.post. In DownloadTask, the comment explains that OkHttpUtils.a().a(hashCode()) cancels the call registered under the task's hashCode. The subclasses set that tag with .a(hashCode()) when they build the request. I'm renaming these four entry points to get(), post(), getInstance() and cancelTag(). Each rename is one-to-one and should not change behaviour.

I'm leaving the chained builder methods (.a, .b, .c) alone. They are heavily overloaded: .a takes a URL, a key/value pair or a tag. Renaming them would be a much larger and riskier change. The one trap is that .c() also appears inside the chains, right after .a(url). Only the static OkHttpUtils.c() should change, not the builder's .c(). Likewise, the static a() and the instance a(tag) are separate methods and need separate names. Every static caller across the project has to move in the same change or the build breaks, so I'll search the whole project for OkHttpUtils references, not just the files I already know about. A test should check that get() builds a GET and post() builds a POST to the given URL with the same parameters as before. It should also check that cancelTag(hashCode()) still cancels a download in progress.